After an SSID is saved, disabled or updated through the repository, later reads can still return the old in-memory data. The list and detail screens then show out-of-date SSIDs until the app restarts. Reads after any of these writes should reflect the change.

The repository keeps an in-memory map, cachedSSIDs, and a cacheIsDirty flag. When saving, it writes to the remote source first, and on success it persists the returned SSID locally. The in-memory map is never touched. disableSSID and updateSSID go straight to the remote source and leave both the map and the flag alone, so cached reads keep serving stale entries. For a save I already have the server's version of the SSID, so I can put it into cachedSSIDs by its id, but only if the map exists; if it is null, the next load builds it anyway.

For disable and update, the remote result's shape is less clear. updateSSID uses a different callback type, so rather than patch the map I mark cacheIsDirty, which should probably force a refetch on the next read. A test should check that a read after each of these calls returns the new state.